The classes in the presenter2 and presenter packages that are named like presenters, such as ResourcePresenter2, are not presenters. Each method forwards to one API call and keeps no state between calls. The name misleads anyone wiring the DI graph or reading the code. These classes should get names that say they are data sources, and every factory, module and component that refers to them should follow, so the project still builds.

The Dagger-style factory in app.di.modules takes a Provider<ResourcePresenter2>. In get() it calls presenterProvider.get() and passes the result through ResourceScreenModule.bindResourceView. That method returns the same object typed as ResourceModel. ResourcePresenter2 extends ApiPresenter but only forwards calls to RetailApi, so the "Presenter2" name is wrong. I'm renaming it to Resource2Source, which also keeps it distinct from the Resource2Presenter already imported in ResourceActivityComponent. In this factory the change is purely about types. The import, the field, the constructor, create() and provideResourceModel all switch to Resource2Source, and what runs stays the same.

I'm keeping the factory's own name, ResourcePresenterFactory, and the field name presenterProvider, so fewer call sites change. The same rename touches several other places: ResourceScreenModule.bindResourceView, the presenter2 ResourcePresenterFactory and its newInstance, the presenterProvider field in ResourceActivityComponent, the parallel PlayerPlanSource rename in presenter2, and the parallel ResourceSource and HolidaySource renames in the other packages. Those other packages use different names, so I have to keep the two resource classes apart. One presenter2 factory's doc comment says ResourceSource where it should probably say Resource2Source, and its generic types need a look too. There is no behaviour to test here, so the test is that the project compiles. A check that the component still resolves a ResourceModel backed by the renamed class would also help.